When a Compact unit reports simulation unit type bits that differ from the configuration being sent, the cup/misc settings check in the transfer monitor can falsely report a mismatch. It can also alter the caller's stored configuration bytes. Verification should succeed in that case, and the sent settings must stay exactly as they were given.

In SettingsTransferMonitor, the case for indexed set 0x01/0x21 takes m_configSettings.getSettings() directly as dataToSet. It then ORs the unit's low nibble (SIMULATION_UNIT_TYPE_MASK, 0x0F) from unitMessage at OFFSET_CUP_MISC_PARAMS+65 into byte 65 before calling isDataSame. That causes two problems. First, OR-ing keeps any simulation bits we already had, so our 0x01 combined with the unit's 0x02 gives 0x03, which never equals 0x02, and the comparison fails. Second, getSettings() probably returns the backing array, so the OR permanently corrupts the stored configuration.

I'll clone the array before touching it, and replace the masked bits instead of OR-ing: clear the low nibble of our byte 65, then OR in the unit's nibble. The test should send config[65]=0x01 against a Compact unit message (byte 3 = 0x02, byte 4 = 0x01) whose byte 73+65 is 0x02. It should assert TRANSFER_SUCCESS and that settings.getSettings()[65] is still 0x01.